Many fields in the game screen class have names that do not match what they hold. The flag that switches time mode on is called "chestOpened", per-stage results sit in "optionValues", the dialog-visible flag is "glow", and the script interpreter's code, stacks and globals have names like "regionMap", "frameTable" and "levelRecords". This makes the code and its tests hard to read and easy to misuse. Every field should be named for what it actually holds, with the game's behaviour unchanged, and the tests should refer to the same fields by those accurate names.

The game screen keeps its state in public static fields, and many of their names say the wrong thing. "chestOpened" is the time-mode switch: with it set, a level is not locked by the previous one and slots 1..4 only need a value, and `loadProgress` turns it on from option byte 5. "optionValues" holds the 110 ints of stage results as pairs of collectible mask and value. "recordData" is what `computeCounts` fills with collectibles taken per slot. "saveBuffer" holds the first slot and the slot count of each level. In the script engine, "regionMap" is the script code, "frameTable" the thread stacks, "levelRecords" the globals and "deckSlots" the thread states. "tintOn", "mapWidth" and "mapHeight" are the arrow's visibility and position. The cause is simply that the names do not follow the meaning, so I am renaming them to match.

I am choosing names from what each field does: levelSlots, stageResults, collectedCounts, timeMode, introSeen, scriptCode, threadStacks, scriptGlobals, threadStates, arrowShown, arrowX and arrowY. "loadingStep" becomes unlockLevel, "bgmId" becomes firstCharacter, since the tests size the actor array from it, and "glow" becomes dialogShown. "altViewTarget", "altViewY" and "itemSelect" become currentLevel, nextStage and currentStage. In the field block I also rename the enemy, chest, battle and cell groups to what they are used for: switches, regions, keys, warp points, gates, bullets and the hook scripts. I could leave the names alone and add comments, but a comment does not help at the many places where a field is used. A name does.

The tests reach these fields through `Host.get`, `Host.set` and `Host.waitFor` with the field name as a string. The compiler will not catch a name I miss. A stale string only fails when that test runs, and `waitFor("glow", ...)` would probably just time out and not point to the rename. So every string in this rules test, in the level test and in the stage test has to move with the field. The same goes for the name arrays passed to `save` and `restore`, or state would leak between tests. I still need to check other callers, for example any helper that reads fields by reflection.

Some names stay. "optionBytes", "actors", "inGame", "paused", "hidden", "dialogText" and "gameClock" already say what they hold. Method names such as `levelStatus`, `computeCounts`, `saveProgress`, `loadProgress`, `loadOptions` and `runScript` are not part of this change. The record store names "a" and "ropt" also stay, because renaming a Java field must not change the saved data format. The record written by `saveProgress` has to stay 495 bytes.

The values the tests set are the same as before: the slot table {0, 6, 6, 6, 12, 0}, stage results that start with value -1, the script that returns 10, and the arrow at tile (4, 9). That way, a failure after the rename can only come from a missed name and not from a change in behaviour. The asserts should hold exactly as before: level status with and without time mode, bit 31 ignored in the counts, stage results and intro flags surviving a save and load, time mode coming back from option byte 5, the option defaults when the record has the wrong size, and the thread state after fn 17.

Running the three test classes end to end is the real check. Any field lookup that throws, returns null or times out means a string that was not updated. The GameScreen sources also have to compile with the new names wherever the fields are used.